The Guides and FAQ tabs in the help pane always load from one fixed help website address. They also only accept pages under that exact address, and any other page sends them back to the start page. Anyone who mirrors, self-hosts or tests against a staging copy of the help site has no way to point the app there. They should be able to set the help site's base address in the application's settings file. When nothing is configured, the current public address should still be used. The guide and FAQ pages, and the check for pages that strayed off the site, should all follow that setting.

The help pane sets up two web engines, guidesEngine and faqEngine, each with a load-worker state listener. When a load reaches SUCCEEDED, the listener logs the location. If the location does not contain the help site prefix, it reloads a fixed page: the getting-started tutorial for guides and faq.php for the FAQ. After the listeners are attached, each engine loads its page three times with DesktopUtils.sleep(100L) between attempts. Every one of these places has the full site address written into it as a literal. Moving the site means editing the code in about ten spots, and a user cannot change it at all.

The project is gaining a properties-backed AppSettings singleton that reads a config file from the data directory. Other code is moving onto it for similar endpoints, such as the Hue discovery URL, the Obvitec host and port, the update server and the asset gallery base. I'll follow the same pattern here with a helpSiteUrl key whose default is the current address. That way nothing changes for users who leave the key unset. The paths "/blog/post/tutorials/get_started.php" and "/faq.php" stay relative and get appended to the configured base. That keeps the setting to just the host and prefix, which is what a mirror would change. The same configured value also replaces the literal in the contains() check, so the redirect guard stays consistent with wherever the pages actually come from.

I could add a small helper or a static constant in this class, as AssetEntry does with getBaseUrl(). For now I'll call AppSettings.getInstance().getString("helpSiteUrl", ...) inline at each site. That keeps the edit mechanical and easy to compare against the old literals. A helper would still be a reasonable cleanup later.

There are edge cases worth keeping in mind. If the configured value has a trailing slash, the joined URL gets a double slash. I'm not normalising that, so the setting should be documented without one. If someone sets the key to an empty string, contains("") is always true. The redirect guard then never fires, and the loads go to a bare relative path, which probably fails. Again, that is the user's configuration rather than something to paper over here. Reading the setting on every listener callback also means a value changed at runtime would take effect on the next load. That is harmless, since AppSettings holds the properties in memory. I need to import app.state.AppSettings. Whether the default address also appears elsewhere, for example in other help links or in documentation of config keys, still needs a look.

A test should check three things. With no helpSiteUrl set, both engines load exactly the old URLs. With a custom base set, the guides and FAQ loads use that base plus the same paths. A page outside the configured base triggers a reload of the configured start page, while a page under it does not.